The trade-detail (mingxi) list on the quote screen has three problems. When a real-time packet arrives, the stock's latest price is set to the packet's high price, not its last price. The futures detail rows show the trade-time difference where the traded amount belongs. If the detail list has not been built yet when a new tick comes in, the update crashes. The latest price, the amount shown in each row, and the live update should all be correct and reliable, because traders read these numbers directly.

In updateByRealTimePacket, a packet with a missing or non-positive high price is rejected at the start, and accepted packets then call stock.setNewPrice(packet.getHighPrice()). That makes the headline price the session high, not the last trade. The fix is to read getLastPrice() for the stock's new price. I am keeping the guard on getHighPrice() and leaving the row construction as it is. The rows still use the high price as the trade price, so the comment has to say that instead of claiming the high price is the latest price.

Further down, the code trims the oldest row before inserting a new one at index 0, and it calls mingXiList.size() without checking for null. If no snapshot has filled mingXiList yet, this throws. I'll create an empty ArrayList when the list is null, right before the trim, rather than returning early, so the first live tick still produces a row.

In the futures path, tickItem53.setTime is given last1.getTradeTime() - last2.getTradeTime(). The comment and the display treat that value as the traded amount, and the side flag in setVolume already compares volumes. So the value should be last1.getVolume() - last2.getVolume(), and the comment should say "volume difference". Tests should pin down three things: the new price equals the packet's last price even when the high differs; a futures row shows 300 for cumulative volumes 1200 then 1500 with volumeUnit 1; and a packet arriving before any list exists does not throw and yields a list. The volume difference is cast to int, which is probably fine for tick-sized deltas.